Saving the strokes layer in the background is not reliable. If writing the snapshot file fails, the stroke bookkeeping still records a saved layer and resets the stroke counter, so undo gets out of step with the files that actually exist. The output stream can also stay open. On top of that, a save that skips its work because another save holds the lock still releases that lock. Snapshots should only be counted once they are really on disk, and the lock should stay with its owner.

Today doInBackground checks that scaleLocked is clear and isPendingToSave() is true, then sets scaleLocked. Once strokesOnLayer reaches 10, it adds the count to PainterView.layerStrokeCounts and zeroes strokesOnLayer before it even opens the file. Only then does it compress strokesLayer to PNG and close the stream by hand, and finally it appends the file name to savedLayerFiles. If openFileOutput or the write throws, the catch swallows the error. That leaves one count in layerStrokeCounts with no matching entry in savedLayerFiles, the stroke counter wiped, and the stream never closed. The finally block also clears scaleLocked unconditionally, so a task that found the lock already taken still drops it while the owning task is in the middle of its work.

My fix is to open the stream with try-with-resources so it is always closed. I move the layerStrokeCounts add and the strokesOnLayer reset after the write, right next to the savedLayerFiles add, so all three bookkeeping updates happen together or not at all. A failure in close now counts as a failure too, which is what I want. For the lock, I track a local locked flag that is set only when this task takes scaleLocked, and the finally block clears scaleLocked only when that flag is true.

Other places that open streams probably need the same treatment, such as the layer reload in PainterView and the BitmapStore save and load paths. A test should make openFileOutput throw and then check three things: layerStrokeCounts, savedLayerFiles and strokesOnLayer are unchanged, and scaleLocked ends up false. A second test should run the task while scaleLocked is already set and assert the flag is still set afterward.